The consumables list screen hands the delegate holding the item id to delete into each BuddyListItem without stating its type. That call needs to type-check against what the item's constructor expects so the screen compiles and behaves as before, with no other change.

Inside the LazyColumn block, ComposeLambda builds one BuddyListItem for all rows from consumables, idToDelete$delegate, the captured callback cast to Function2, and consumablesScreenUiState. The other arguments already line up, but idToDelete$delegate reaches the constructor with a type that probably does not match its parameter. The constructor now seems to expect V.Z_2, which is probably a mutable state holder. The editor screen has the same trouble when it passes hashtags into SheetContentLambda, and there it is fixed with a cast to Z_2.

The least invasive fix is an explicit cast to V.Z_2 at this call site. Widening the BuddyListItem parameter or changing how idToDelete$delegate is declared would spread into other code. The cast only holds if the delegate's runtime type really is V.Z_2, so I still need to check where it is created. A test should show that deleting an item still sets and clears the pending id, and that the list still renders the same items with the same keys and content types.